When the saved server address is a bare IP, file uploads and downloads through the OSS client misbehave. The server shares its address with the business server, so requests should reach it by that IP and carry the right Host header. Transfers need to work the same whether the configured address is a hostname or an IP.

Right now the holder builds the client with just the context, the current endpoint taken from the saved server address, and a plain-text AK/SK credential provider. It rebuilds the client whenever that address changes. With default configuration, the SDK probably treats the endpoint as a domain. It may try HTTP DNS resolution or derive a Host header that doesn't match what our server expects when the endpoint is a raw IP, so requests fail.

I'll pass a ClientConfiguration when constructing the client. I set the IP-with-header value to the encoded authority parsed from the current endpoint via Uri, so the host and any port are used as the Host header, and I disable HTTP DNS. The alternative is to special-case IP vs. hostname addresses. Applying this uniformly is simpler, because the authority is correct either way. One edge case: a saved address without a scheme could parse with a null authority, so it's worth checking how addresses are stored. A test should check that the client gets rebuilt with the new configuration when the address switches.